The small live lesson screen widget imports its video track, track source, track publication, participant types and the flow helper from short, unclear packages that do not match the LiveKit Android SDK the project builds against. It should use the real SDK types so it builds and renders participants' video.

Right now MainSmallLiveLessonScreen imports TrackPublication, TrackSource and VideoTrack2 from `aa`, `flow` from `b4`, and Participant and Participant2 from `y9`. The rest of the genieclass module is moving to `io.livekit.android` packages, and these names should resolve the same way there. The lowest-risk fix is to point each import at the real SDK class and use `as` aliases: Track.Source as TrackSource, VideoTrack as VideoTrack2, and Participant as Participant2. That way the class body keeps its local names and I do not have to rename every use across the widget.

The main risk is that Participant and Participant2 become the same type. I still need to check the body for anything that relied on them being different, such as overloads, `is` checks or `when` branches that would now overlap or clash. I also need to confirm that `io.livekit.android.util.flow` is the property-to-flow accessor the code calls, and that the members the body reads still exist with the same signatures. A build is the first test. Beyond that, the screen should still bind a participant's camera and screen-share tracks and react to their flows.